The click listeners read the fragment's fragment manager through a bare field, `F`, whose meaning is unclear, and the comments describe behaviour in those terms. The wanted outcome is that they get it through the named public accessor, so the code is readable and stays correct.

Right now the confirm-next listener logs "w_change_fund_confirm_next" and then reads `this$0.F` as the `FragmentManager`. If that is null it opens nothing. Otherwise it builds an `AcceptWarningFragment` with a fixed Thai title. Reaching into `F` ties the listener to a field name that says nothing about what it holds. The comment also explains the null case in terms of `F`, which a reader can't easily check. I will call `getFragmentManager()` instead, keep the null check so the "log only" path still works, and reword the comment to say "no fragment manager".

I'm not adding a `requireFragmentManager`-style call that would throw. That would change behaviour when the fragment is detached. The same field-to-accessor swap has to happen across the sibling listeners and callbacks that read `F` (and one that reads `s`). Where they call `V()` or `C()`, those become `popBackStack()` and `executePendingTransactions()`. A test should check two things: with no fragment manager, a tap only logs the event, and with one present, it navigates to the warning screen.